The popup ad activity's pager logic is being split out into separate classes. These classes include the auto-scroll timer tick, the scheduled scroll, the page counter update and the close-button handling. They live in another package and need to reach the activity's pager, its popup placement and its current position. Today those members are private, so the split cannot compile.

Right now AdropPopupAdActivity keeps recyclerView, bottomPopup and getFirstVisiblePosition private. getFirstVisiblePosition returns the first visible item from the LinearLayoutManager, or -1 if the layout manager isn't set yet. The new helper classes need direct access. These are CreativeScrollListener, AutoScrollTask, ScheduleScrollTask and ActivityCloseHandler. They read the first visible position, call smoothScrollToPosition on recyclerView after reading its adapter's item count, and branch on bottomPopup to pick slide-out or fade-out. Kotlin's internal keeps these members inside the module but lets the helpers reach them. That is narrower than public and means no accessor wrappers. I leave content, countView, snooze and the timers private because nothing outside needs them.

The -1 sentinel must keep working for the callers. Both the scroll listener and the auto-scroll task bail out when the position is negative. The close handler also calls slideOutAndRun and fadeOutAndRun, which probably need the same visibility treatment elsewhere in this file. I still need to check that. The Robolectric test should pin down load, show, click and close. It should also check that the page counter updates.